The file download task has several methods whose parameters carry meaningless names like `i`, `i2` and `z`. Anyone reading or calling the constructor, the completion callback or the message formatter has to guess what each argument means. This matters most for the formatter, because its two string-resource ids are easy to swap. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now `FileDownloadTask` takes `(FileDownloadService, Bundle, int i)` and passes `i` to the outer `DownloadTask` constructor, and that value is probably the notification id. `onCompleted(boolean z)` starts the open intent only when `z` is true, so `z` means success. `formatMessage(int i, int i2)` is the risky one. The doc comment says the first resource takes the file name as its format argument and the second is used when no name is known, but in the signature the two are indistinguishable. I'll rename them to `notificationId`, `success`, `nameFormatRes` and `noNameRes`, so each name says its role and matches the existing comment.

This is a pure rename. Java parameter names don't affect callers or overriding, so no other file needs to change. I'm deliberately not reordering the arguments or changing their types. Swapping the order in `formatMessage` to put the fallback first would silently break every existing call site, because both arguments are plain ints and the compiler can't catch the swap. No new test is needed for a rename. Any existing check on `formatMessage` should still pass, with the no-name resource used when `getFileName()` returns null and the formatted resource used otherwise.